The registration view model sits on a different base than the other feature view models, which are all moving to one common base. Its request logic also cannot be moved out of the class, because the live-data holders for check details, the second check step, registration and the forgot-password OTP steps are private. Registration should follow the same base and pattern as the declaration, appeal, e-queue and IMEI screens, so shared handling applies and request code can live elsewhere.

Right now RegistrationViewModel2 extends AppViewModel and keeps each MutableLiveData private, exposing only a read-only LiveData getter such as checkDetailsData or registrationData. The declaration, appeal, electronic-queue and IMEI view models are all being moved onto MainViewModel2. In the same move, the mutable holders they need to set from outside the class stop being private. Registration has to match, or it will be the odd one out. Helpers that live outside the class, probably top-level or continuation code in the same package, need to post into _checkDetails, _checkDetails2Step, _registration, _otpForgotPassword and _checkOtpForgotPassword. Kotlin's private blocks that, so I drop the modifier on just those five. _resetPassword stays private because nothing outside needs it yet.

I could add public setter methods instead, but the sibling view models already expose the backing fields directly, so I follow that. The read-only getters stay as they are, and fragments keep observing them unchanged. The constructor still takes an Application, so creation through the factory should not change. I still need to check that MainViewModel2 provides whatever this class used from AppViewModel. A test should confirm that posting to each now-accessible holder reaches its observer through the matching public LiveData, and that the registration flow still builds and runs on the new base.